When a plan is priced "monthly", a one-time charge such as a 50.00 registration fee is shown multiplied as if it recurred weekly. Program prices are scaled the same way. Only prices that repeat weekly should be scaled to a month. One-time and program prices should show their own price, so managers see correct plan amounts.

Under the "monthly" calculation method, price() leaves only PricingOption.MONTHLY at priceForCount(). Every other option falls into the else branch and is multiplied by 52/12. That branch is meant for weekly options, but it also catches ONE_TIME_CHARGE and PROGRAM, which don't repeat each week. A one-time registration therefore gets inflated. I'll add those two options to the unscaled arm next to MONTHLY. I'm choosing that over naming the weekly case explicitly because I'd rather not guess which other options should be scaled, so anything not listed keeps its current behaviour. A null pricingOption() still lands in the else branch and stays scaled. The "actual" method is untouched. I'll also reword the doc comment so it matches.

A test should add a one_time_charge item of 50.0 to a plan that already has weekly items. It should then check that the plan screen shows £ 50.00 for the registration, while the weekly full days still total £ 1300.00.